When the distance sort option is selected in the inviting-employee history list, the request can still carry the previous sort field and order. That happens because only the fragment's local values are cleared. Selecting distance should immediately send empty sort values so results follow distance order.

For `checkId == 0`, the current code blanks `sort_field` and `sort_order` locally and leaves `oddJobListParamsBean` alone. The comment says the bean only picks up the empty values on the next `bindData` or `onResume`. So a request issued before either of those runs probably reuses whatever sort the bean last held, such as `trading_count`/`desc` from option 1. The list then looks wrong right after the user switches to distance.

The simplest fix is to push the empty values into the bean right where they are cleared, with `setSort_field` and `setSort_order`. The other branches probably already write their values to the bean somewhere, so I still need to check that. I also need to check that the later `bindData` or `onResume` syncs still agree with the new writes and don't overwrite them. The stale comment should be updated to match. A test should switch from trading-count sort to distance and assert that the bean's sort field and order are empty before any list reload.